Several toast calls in the notebook fragment pass a bare 0 as the duration. The readers then have to know that 0 means the short duration. Related code elsewhere does the same with bare result codes and scroll states. The calls should say what they mean, with no change in behaviour.

In FragmentNotebook, two toasts pass a literal 0 as their length. One says "您还没有笔记" and shows when mBookList is still null. The other says "请先选择要删除的书本" and shows when adapter.getRmvList() is empty. The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Lint also flags a raw int passed where a duration constant is expected. I'll swap in Toast.LENGTH_SHORT. The value is identical, so the toasts stay the same and nothing about when they appear changes. A test only needs to confirm both messages still show briefly under the same conditions.

I could add a shared helper for short toasts. That would touch more code than a readability fix needs. FragmentNotebookList has the same two toasts with the same 0, so it gets the same substitution. While I'm at it, ReadBookActivity compares the scroll state to a literal 2, which becomes ViewPager.SCROLL_STATE_SETTLING. TuyaActivity uses 0 and -1 for results, which become RESULT_CANCELED and RESULT_OK. I'll reword its comments so they no longer explain the raw numbers.